The quotes monitor preferences still describe the fixed contract column with the older column type and the old field enum, while the rest of the monitor now works with CellData keyed by QuoteField. The preferences dialog should use the same column type and enum so the contract column is reliably kept out of the print columns the user edits, and callers get a consistent type back.

Right now QuotesMonitorPreferences builds contractColumn as a ColumnDef from DataSourceType.CONTRACT with width 70. It then calls printColumns.remove(contractColumn) so the contract column stays out of the print list the user edits, and Apply puts it back at position 0. Vector.remove relies on equals. CellData.equals is true only when both objects hold the very same QuoteField, and it returns false for an argument that is not a CellData. The header values elsewhere, for example the one TableFocusLostListener casts and checks against QuoteField.CONTRACT, are now CellData. So a ColumnDef probably never matches a stored entry. The contract column would then stay editable, and Apply could add it a second time.

I will keep the field, the constructor call and the getContractColumn return type as they are, but switch them to CellData with QuoteField.CONTRACT. A converter or a cross-type equals on ColumnDef would only keep the split alive. The code comment about which equals decides the match needs the same rename. Any caller of getContractColumn that expects a ColumnDef still needs a look. A test should check that the print list no longer contains the contract entry after construction, even though index is ignored by equals, and that Apply puts exactly one contract entry back at index 0.